Playlist rename and delete leave favourites in a broken state. Renaming a playlist to a name another playlist already has should merge the two into one playlist holding both sets of videos. Deleting a playlist but keeping its videos should leave them only under All videos. Today, if a new playlist is later made with the old name, it quietly gets those old videos back.

Right now renamePlaylist updates the playlist row and every track row from oldName to newName. Playlist names are meant to be unique, so when newName already exists this leaves two playlist rows with the same name. The tracks are relabelled correctly, though. The fix is to check getPlaylists(context) for newName first. If it is there, I delete the old playlist row instead of updating it, and I still relabel the tracks so both sets end up under the one surviving playlist. I could refuse the rename instead, but merging matches the wording "join".

deletePlaylist only removes the playlist row. Its tracks keep their playlist_name, so favouriting into a new playlist with that name brings them back. Before the delete I set playlist_name to null on those tracks. I should check that All videos still lists tracks whose playlist_name is null. Tests should cover a rename onto an existing name merging both titles, and a new playlist reusing a deleted name containing only the new video.